In `blueSearchReducer`, the statement that copies the incoming search request into `searchState` is crammed onto one very long line. That makes it hard to read, review and diff. It should be laid out so each copied field is easy to see, with behaviour left exactly as it is.

When the reducer handles a new search request, it builds a new `searchState` from the request. It copies `query`, `categoryIds`, `categorySanitizedName` and `isInStock` into it, then wraps the result in a `copy` of the overall state. Right now all of that is one line of nested `copy` calls. Adding or removing a field means scanning sideways, and any change shows up as a rewrite of the whole line.

I only want to reformat the code. I'll break the nested `copy` calls across lines, one named argument per line, and close the brackets on their own lines. I'm not pulling it out into a helper or reordering anything. The same four fields get the same values, so there are no edge cases and nothing else in the file has to change. Existing reducer tests for the request action should keep passing unchanged, and no new test is needed for a formatting-only change.